Several call sites in the app use the common library's visible-size helpers by names that do not say what they measure. The library is moving to clearer screen-oriented names, such as `getVisibleScreenWidth`. The rolling-notice width check and the other callers have to keep compiling and behave the same under the new names.

RollingNoticeUtils decides whether a single rolling notice needs to scroll. It takes the visible width from the library helper `getVisibleWidth(activity)` and subtracts 85dp. It then estimates the text width as 12dp per title character, plus 14dp when `notice_type` is not 2. The library now exposes this helper as `getVisibleScreenWidth`. So I only need to update the import and the single call here. The arithmetic and the 85dp margin stay as they are.

I could add a local alias or keep a deprecated wrapper in the library. That would leave two names for the same thing, and the callers are few and easy to find. So I am renaming each caller directly. The same swap is needed in the doodle canvas activity, both product-details activities, the landscape player gesture code, and the exam analysis screen. Each of those uses the width/height pair, the width alone, or the no-argument form. In ProductDetailsActivity, the visibility helpers are also moving to `setGone`/`setVisible`. The scroll decision should not change. A quick check that a short title still reports no scrolling, and a long one still reports scrolling, would confirm it.